The comment in RealmEntry's copyOrUpdate says the thread check compares a Realm field named "c". The code next to it compares threadId, so the comment misleads anyone who reads it. It should name the field that is actually compared, matching the other proxy classes.

In copyOrUpdate, when the object is a RealmObjectProxy whose Realm is not null, the code compares getRealm$realm().threadId with realm.threadId. If they differ, it throws an IllegalArgumentException saying objects from Realm instances in other threads cannot be copied in. The comment above that check says the compared field is "c". No field by that name appears in the condition, so a reader looking for it would be sent the wrong way. I am not sure where that name came from. The fix is to make the comment say threadId. I am leaving the check itself alone, because its behaviour is already what the comment describes.

The same wrong "c" shows up in the copyOrUpdate comments of many sibling proxies, including CurrentUser, ProviderDetailsSummary, UiNotification, SuggestedFreelancer, JobPostingItem, UnavailabilityReason, ProposalJob, Portrait and OfferDetails. I will correct them all together so they stay consistent. Nothing here is executable, so no test needs to change. It is still worth searching for any remaining mention of a field named "c".